The forced-insertion screen still reads and writes its shared state through the old global holder: the first timeout, the info lists, the expected status, the connection and the current-screen marker. The rest of the app is moving to the single shared state owner that other screens use, and sends panel commands through the connection's common send method. This screen should follow the same path. Otherwise it can read stale or different data and send its retry differently from everywhere else. Its behaviour must not change: the timeout, which list is shown, and the retry.

Right now the forced-insertion fragment sets its first `timeOut` from `AppState.lastSeenTime`. It picks its adapter list from `AppState.stateStore.system`: `infosForce` when that list is non-null and non-empty, otherwise `infos`. When the user confirms, it removes the pending timeout callback, sets `AppState.lastStatus` to `area` and resends the pending order through `AppState.connection.sendCommand` with code 250. In `onResume` it marks `AppState.currentScreen` as `FORCE_INS`. The detail, history and home screens are all being moved to the same owner, `TaskFragment`, and to `sendMessageToPanel` in the same sweep. Left alone, this fragment would be the odd one out, and it would break once the old holder stops being the real source of state.

The fix is a one-to-one swap. Each field moves to its `TaskFragment` counterpart: `lastSeenTime`, `deviceData.system`, `lastStatus`, `connection` and `currentScreen`. The retry goes through `sendMessageToPanel` with the same arguments. I am not adding a local wrapper or caching the state in the fragment. The other screens reach the owner's static fields directly, and a cached copy could drift from the live data.

The adapter holds the live list, so `refreshList` only works if `TaskFragment.deviceData.system.infosForce` and `infos` are the same objects that incoming data later changes. That probably holds, but the reply handling needs a look to confirm it. A timeout of zero or less still fires at once and closes the screen, so `lastSeenTime` must keep that meaning. `Integer.parseInt(order)` still throws on a non-numeric `pendingOrder`, exactly as before. I also need to check that `sendMessageToPanel` takes the same five arguments, in the same order, as `sendCommand`.

A test should pin down four things. The initial delay should equal `TaskFragment.lastSeenTime` in seconds. `infosForce` should be chosen over `infos` only when it has entries. Confirming should cancel the timeout, set `TaskFragment.lastStatus` to the area passed in the arguments, and send code 250 with the numeric pending order and pending value. Resuming should set `TaskFragment.currentScreen` to `FORCE_INS`.